The nested-scrolling web view gets touch handling wrong. A plain tap-down on an idle page already stops the parent from intercepting, so the surrounding layout loses its own gestures. A clear vertical drag can also be mistaken for a horizontal one and handed to the stock WebView instead of the nested scroll. The view should leave the parent alone on touch-down and claim vertical drags.

In `onTouchEvent`'s ACTION_DOWN branch the condition is `isBeingDragged == !scroller!!.isFinished`, a comparison where an assignment was meant. When nothing is flinging, both sides are false, so the condition holds and `setParentDisallowIntercept(parent, true)` runs on every idle touch-down. The branch also stores `ev.y` into `lastMotionX`, so the down X is lost and `lastMotionY` is never set here. ACTION_MOVE then measures both deltas against `lastMotionX`. For a down at (300,100) and a move to (300,200), it sees an X delta of 200 and a Y delta of 100. That looks horizontal, so the event goes to `super.onTouchEvent` and the drag is never claimed. I'll assign `isBeingDragged` from the scroller state and test that value, record `lastMotionY` from `ev.y` as an Int, and compare `y - lastMotionY`.

The two early returns in ACTION_MOVE also skip the usual handling of `vtev`, which is probably the obtained copy fed to `velocityTracker` and recycled further down. I'll add it to the tracker and recycle it on both paths so it isn't leaked and velocity stays continuous. A test should attach the view to a parent that records `requestDisallowInterceptTouchEvent`. It should check that a DOWN leaves the flag false and that a following vertical MOVE sets it true.